When a deal is added to the basket from its detail screen and the user later returns to that detail page, the bottom bag bar shows a stale item count. With Fries already in the basket, adding the deal and pressing Back from the deal's page should show a count of 2, covering the Fries and the deal. Today the count misses the deal, so the screen disagrees with the actual basket.

In DealDetailsPresenterImpl, adding a cartOffer subscribes a DisposableSingleObserver<Pair<Boolean, *>>. Its onSuccess only passes result.first to handleCustomizarionOrSlpOffer. The second element, which is probably the updated basket returned by the ordering layer, is dropped. The bag bar most likely reads its quantity from the shared CartViewModel singleton. That singleton never learns the offer was added, so when the detail resumes it still counts only the Fries. The simplest fix is to push result.second into CartViewModel.getInstance().setCartInfo as a CartInfo before handing off. I prefer that to re-reading the cart from storage on resume, because the fresh basket is already in hand. The cast assumes the second element is always a CartInfo. I still need to check that the add-offer path in OrderingManager guarantees this, including the customization and SLP branches, or a ClassCastException follows.

The test should pin down the round trip. Sign in at a restaurant and add Fries (201) from its page. Add deal 5001 from its detail, open the deal's OrderActivity, then pause the detail under it. Press Back, resume the detail, idle the main looper, and assert that mBottomBagBarQuantity is readable and reads "2".